The article feed fragment, a linear list filtered by article type and enterprise-news flag that autoplays videos, is written against its base fragment, adapter, refresh layout and logging libraries through short opaque names. It extends `i`, overrides `j0`, `Y0` and `L0`, and calls `b()`, `T(false)`, `v()` and `l(true)`. Nobody can tell what these do without tracing them, and the code does not line up with the libraries' documented API. The fragment should use the libraries' real, descriptive names while behaving exactly as it does now. Its sibling fragments need the same treatment.

Today the fragment extends `i<ArticleNormalPresenter>` and plugs into the framework through overrides with unclear names. `j0` receives a `com.jess.arms.b.a.a_2` and injects through `ArticleNormalComponentImpl`. `Y0` inflates `fragment_article_normal` and `L0` reads the arguments and wires the list. `I3`, `w3`, `D2`, `u1`, `Q` and `t3` cover the view-contract callbacks. Inside the class, `b()` supplies the host activity for the autoplay helper, the layout manager, the dialogs and routing. The field `d` is the presenter that `refreshData` calls. `mSmartRefreshLayout.T(false)` and `v()` act on the refresh layout, `mAdapter.l(true)` acts on the adapter, and logging goes through `g.a.b_2.q(tag).d(...)`. The imports point at packages like `com.chad.library.b.a` and `com.scwang.smart.refresh.layout.a`/`.b`.

The problem is readability and alignment, not wrong behaviour. Someone reading `T(false)` next to a comment about adapter load-more cannot tell that it turns off the refresh layout's own load-more. Nor can they tell that `v()` finishes a refresh or that `D2` launches an activity. I want each name replaced by the library's real member: `BaseFragment`, `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `getActivity()`, `mPresenter`, `setEnableLoadMore`, `finishRefresh`, `Timber.tag(...)`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The contract callbacks become `showLoading`, `hideLoading`, `launchActivity`, `showMessage`, `setData` and `killMyself`. The imports move to `adapter.base`, `api` and `listener`.

I could leave the names and add comments, but comments drift, and the code would still not match the libraries anyone would look up. Renaming in this fragment alone would also leave the codebase split. The staggered mining-video feed, the home recommend page and the second-hand audit page get the same mapping, so they stay consistent with each other. The DI component builders need no change because they already take the component through the override's parameter. I still need to check that their generated signatures accept `AppComponent`.

The mapping has to be exact, because a wrong guess quietly changes behaviour. The refresh layout's load-more must stay disabled while the adapter's load-more stays enabled, because paging is driven by `setOnLoadMoreListener`. `showLoading()` with no arguments now delegates to an overload `showLoading(getActivity())`. I need to confirm that the base class really provides that overload and `dismissLoading()`, otherwise the call could resolve back onto itself. Both log lines keep their exact text and tag. The item click still passes `bean.getType()`, unlike the mining-video feed, which hard-codes 3. The "not interested" action still removes the position captured when the dialog opened. `getActivity()` can return null after the fragment detaches. I'm not adding null checks, so any null-handling stays exactly as it is now.

Other pieces move with this. `ArticleFeedRefreshContract.View2` and `SimpleActionContract.View2` probably declare the old callback names and need the new ones. The same goes for whatever base view interface declares `showLoading` and the rest, and for the presenter field the base fragment exposes. The adapter and the `NetWatcher` call are untouched apart from passing `getActivity()`. Other files still using `com.jess.arms.e.a_2` or `j.i` need the same substitutions, or the build breaks when the old names disappear.

For verification, a build confirms that every override actually overrides and every import resolves. On device, pull-to-refresh should reload the first page and stop its spinner. Scrolling to the end should page through the adapter rather than the refresh layout. Tapping an item should open the detail page with the bean's own type, and both dialog actions should work. An error response should show the error view, an empty response the empty view, and `showMessage` should show a snackbar.